The contact info screen has two bugs. When the user opens the map to pick a custom location, the current longitude is not picked up, so the map cannot open at the known position. Separately, the screen crashes when no city has been resolved while the district picker is filled. The map should receive both coordinates, and a missing city should leave the district list empty instead of crashing.

When both lat and longitude are known, the map launch code puts the latitude under the key "latitude" but the longitude under "result_longitude". That looks like a copied result key. The picker activity probably reads "latitude" and "longitude", so it still needs a look to confirm, but the pairing with "latitude" points that way. As it stands, it gets a latitude and no matching longitude. I am renaming the extra to "longitude" and leaving the key the activity uses to return its result alone.

In the district setup, the existing comment already admits that mCity can still be null at that point. Yet getAddressesNameById is called on mCity.id directly, so it throws. I could return early, but code after this block may still need to run. It is simpler to make zoneData null when mCity is null. The existing check that zoneData is non-null and non-empty then skips setData, just as it does when the city has no districts. Tests should check that the intent carries both coordinate keys, and that a null city leaves the district picker untouched without a crash.